The delivery-destination screen (PesananTujuan) assumes the backend always answers well. If the store-location request fails, the screen throws on an empty or failed reply. If the user then picks a place, the shipping fee is computed from a store location that never arrived. A failed order submission is not handled either. The wanted outcome is that each of these failures shows "Terjadi kesalahan. Coba lagi nanti!" instead of crashing. The order button must stay disabled while no fee can be counted, and a retry must go through once the backend is back. The order tests need to cover both failures.

Today the order test has one helper, `deliver(boolean transfer)`, that does everything in a single block. It builds PesananTujuan with the order extras and waits for the transfer account text. It checks that the order button starts disabled, grants location permission, clicks the address button and feeds back the Gedung Sate result. It then checks the 3400 fee and the 33400 total. That is fine for the happy path, but there is no way to open the screen under one backend condition and pick a place under another.

The screen itself has three weak spots. Both `onResponse` callbacks go straight to `response.body().get(0)`, so a non-successful or empty reply blows up. The place-picker result handler uses `storeLocation` with no check that the store request ever filled it. The picker launch also calls `startActivityForResult` even when building the intent threw and left it null. I am guarding each one: check `isSuccessful()` and a non-empty body, return early with the error toast when `storeLocation` is null, and move the launch inside the try so the catch blocks can show the same toast.

To test this I am splitting the helper. `destination()` opens the activity with the usual extras. `pickGedungSate(activity)` does the permission grant, the click, the picker-intent assertion and the result delivery. `deliver` becomes a composition of the two with its assertions unchanged. I prefer this to adding flags to `deliver`, because the new failure test needs the screen opened while the backend is down and the place picked after it is back up. Flags would make `deliver` harder to read for the two existing callers. The Backend test helper's `whileDown` appears to run a block against an unreachable backend and return the block's value. That lets the new test get the activity out of it.

The new test, `withoutTheStoreLocationNoPlaceCanBeConfirmed`, opens the screen under `whileDown` and waits for the error toast inside the block. The toast is raised asynchronously and has to land before the backend comes back. The test then asserts the toast and resets ShadowToast. Without the reset, the later assertion could pass on the stale toast from loading. After picking Gedung Sate it expects the same message again, which now comes from the null `storeLocation` guard. It also expects `tujuan_pesanSekarang` to still be disabled, so no order can be confirmed without a fee.

For the submission failure I am adding an else branch to the cash path of `deliver`. While the backend is down, clicking the order button should produce the error toast. After `whileDown` returns, the existing click and the "Pesanan anda akan segera kami proses!" wait must still succeed. That proves a failed attempt leaves the screen usable for a retry. The follow-up assertion in `cashOrderGoesInProcess` also still expects an order with status 2 and ongkir 3400. I am only putting the down case in the cash branch. The transfer branch goes to a different screen on success, and the failure handling is the same callback, so a second copy would add little.

Related screens get similar coverage in their own tests, such as registration, menu ordering and the home progress bar under a down backend. Those are separate pieces. Here the key points are three: no crash on a failed store-location reply, no fee and no enabled order button without a store location, and a failed submission that can be retried.